Opening the discover sub page's feed with native ad rows breaks when the ad helper is created. The fragment is handed over as a type it isn't, instead of a coroutine scope. The helper should get a scope tied to the fragment, so ad loading runs and stops with the page.

In DispatchInvoker, tag 2 builds a CommonNativeAdHelper for "FmHomeDiscoverItemScene". It takes the page from the owner's `a` field, casts it to SubDiscoverFragment, and then casts that fragment again to `r_2`. It is unclear what `r_2` is. The fragment is a BasePageFragment, and nothing suggests it implements that type, so this cast probably throws as soon as the lazy ad helper in y3_2's `b` is first used. What the helper really needs is a coroutine scope. The fragment's own `lifecycleScope` gives that, so I'll pass it and import it from androidx.lifecycle.

I'm choosing the fragment's `lifecycleScope` over `viewLifecycleOwner.lifecycleScope`. The helper may be created lazily when no view exists yet, and asking for the view owner then would fail. The other tags stay as they are. A test should invoke tag 2 with a y3_2 whose `a` is a SubDiscoverFragment and check two things: no cast error is thrown, and the helper gets that fragment's scope.